The home screen activity is hard to read because many names say the wrong thing. Variables named like names (logoName, thumbName, textureName) actually hold drawable resource ids. The water-colour and blur loaders take a count called totalTextures. LoadCategoryTask calls its page argument "type", and LoadMoreTask calls its page "cursor". Animation callbacks use arg0. There is also some leftover noise, such as multiplying the width by 1 and a one-off index variable. I want the names and expressions to match what the values really are, with no change in behaviour, so the next person editing this code is not misled.

This class builds several lists of drawable ids with the same loop. loadLogoIds, loadReadyThumbIds, loadThumbnails, loadTextures, loadWaterColors and loadBlurs each call getResources().getIdentifier with a prefix and an index, then append the result. The local that receives that result is named logoName, thumbName, textureName or blurName. What it holds is an int resource id, and 0 when the name is missing, as the comment in loadLogoIds says. loadWaterColors and loadBlurs also name their count parameter totalTextures, which looks like a copy from loadTextures. I rename each local to an ...Id form and each count to the thing being counted. None of these methods changes behaviour.

The task classes are the more misleading case. LoadCategoryTask takes an int called type, stores it in sourceType and passes it straight to api.searchByCategory(category, sourceType). Its own javadoc has to explain that this is the same argument slot that LoadMoreTask fills with a page number. Rather than keep a comment that apologises for the name, I call the constructor argument and the field page and reduce the comment to saying that calls pass 1, the first page. In LoadMoreTask, the constructor parameters cursor and data are assigned to fields already called page and items, so the parameters get those names too. That also makes the this.x = x assignments read plainly.

There are two expression cleanups in the same spirit. The row width is computed as (float) (1 * getWidth()) in both the table setup and addCategoryRow. Assigning the int width directly to a float gives the same value, so I drop the multiply and the cast. The height line keeps its cast because 0.48 makes it a double. In the page-cursor handling, integerPlaces = 1 is only used to index pager, and decimalPlaces holds the part after the dot. I read pager[1] directly into a variable called fraction and compare it with 0 as before. The guard above it still tests pager.length > 0 while index 1 is read. That condition deserves a separate look, because I am not altering it in a rename pass.

For the AnimationListener callbacks, I replace arg0 with animation in every nested fade listener and in the pulse listener. These are parameter names only, so the overrides still match the interface.

I considered going further, for example folding the fifteen near-identical cases in loadThumbnails into a table of prefix and count, or merging the texture, water-colour and blur loaders into one helper. That would change structure and invite off-by-one mistakes in the counts and starting indices. The loaders start from different values: logo_1, but ready_thumb_0 and basic_thumb_0. So I keep this to names only. The same kind of cleanup applies to the other activities and adapters, such as var and s in AsyncTask overrides, and probably elsewhere in the project that still needs checking. The work is mechanical, but every renamed field and parameter still needs a read-through for shadowing.

Since behaviour should not move, a test would pin what already holds. The logo list should have 111 entries and the ready-thumb list 41, with the header icon at index 0. The page value given to LoadCategoryTask should reach searchByCategory unchanged, and LoadMoreTask should keep the page and items it is given. The row width should equal the screen width.